The GUI test helper that waits for General Output text searches every text area in the window. It returns as soon as any area holds the text, and it cannot tell a new message apart from one left over from an earlier build or run. Run tests need to wait for fresh messages in the real General Output tab. If the text never appears, they should fail clearly and show what the output held.

Today `output(text)` calls `find` over all `JTextArea` instances and returns the text of the first one whose text contains the string. That has two problems. Another text area, such as a console, could match. And since the General Output keeps its earlier contents, "Procedure Executing successfully" or "TestCaseID is :" from a previous test would satisfy the wait at once. For the run tests I need to build, then run, and wait for each stage's own message.

So I'll locate the General Output area directly: take the `JTabbedPane` whose tab 0 is "General Output", then the view of its scroll pane. Then I'll poll that one area every 100 ms for up to 20 s. On a timeout I'll throw an `AssertionError` that includes the area's text, so failures can be diagnosed. I'll also add a way to empty the area on the EDT. `Charts.build` should clear it before clicking Build, and the run helper should clear it again between build and Run. Tests then pin that "Procedure Executing successfully" appears only after Run. Reading `getText` off the EDT while polling is probably acceptable for a test.